The page caches in the message, friend and challenge-game list screens, and the drawable list in the game-competition adapter, are raw collections. Every read needs a cast and gets unchecked warnings. I want them typed so the compiler checks what goes in and comes out.

In MessageListActivity, loadedPages is a raw HashMap that caches pages already requested. MessageListTask reads it with a cast to MessageUserListResp. Nothing stops a wrong value type from being stored under a page key, and any mistake would only show up as a ClassCastException at runtime. I'll declare it as HashMap<Integer, MessageUserListResp> and import the response type. The task can then drop its cast, because the lookup already returns the right type. The page index is auto-boxed to Integer, which matches the key type, so lookups behave exactly as before.

The same pattern shows up elsewhere, so I'll fix those too. In FriendMyListActivity, itemMap becomes HashMap<Integer, FriendListResp>. In ChallengeGameListActivity, pageCache becomes HashMap<Integer, ChallengeGameListResp>. GameCompetitionListAdapter's drawables becomes List<Drawable>. Each reader loses its cast at the same time. Any other code that puts into these maps still needs a look to make sure it stores the declared type, or it won't compile. There's no behavioural change to test; a clean build without unchecked warnings in these files is the check.